The photo grid's two-step loading (small image first, then the larger one) is hard to follow. The handler that runs after the small image loads is built on classes and fields whose names say nothing, such as `x_2`, `d0_2`, `request.c` and `options.f`, and it is tied to an unrelated base type. Maintainers need this code to read in the image library's own terms. Loading must behave exactly as it does now.

Today `PhotoLoadTask` extends `CornerSize` with `super(27)`, and what that argument means is unclear. Its `run()` builds a request through `x_2.d().e(url)`. On that request it sets `h(2)`, `c = true` and an RGB_565 config. It also sets two fields on `request.b` (`e = true`, `f = Gravity.CENTER`), uses the thumbnail drawable as the placeholder through `g(...)`, and calls `e(holder.image, null)`. Read in Picasso terms, that is: priority NORMAL, `fit()`, `config(RGB_565)`, `centerCrop(Gravity.CENTER)`, `placeholder(...)` and `into(..., null)`. I am rewriting it with exactly those calls. The class will implement Picasso's `Callback` directly, because `into(view, callback)` expects that type. Extending some project base type that happens to have a `run()` hook would hide the contract again.

`Callback` also requires `onError`. The current class has no error path: the larger image only ever starts from the success hook. So `onError` stays empty, and I will document that a failed small image means the larger one is not loaded. `PhotoAdapter` needs the same rewrite for the small request, with LOW priority, and it must pass the task to `into`. The other adapters that use the old loader still need a look.

A test should pin down several things for the larger request. It is started only on success, uses NORMAL priority, fit, RGB_565, a centered centerCrop, and the current drawable as placeholder. It passes no further callback. Nothing is loaded on error.